Every screen in the app reaches its Room database through a `DataBaseManager` accessor called `getLearningDatabase`. The app is a bookkeeping tool: transactions, budgets, categories and shop entries. Nothing in it is about "learning", so the name misleads anyone reading or extending the code. Please rename the accessor to a plain, neutral name and update every caller. Nothing the user sees should change: the same database and the same stored records stay in use, so existing users keep their history.

Right now every consumer gets its DAOs by calling `DataBaseManager.getLearningDatabase(mContext)`. In this activity that happens in seven places. The expense and income fragments get their lists from `getBookCategoryDao().getByTypeOrdered(0)` and `(1)`. The restored "f0"/"f1" fragments are refilled after a rotation. `onRestart` refreshes the lists. `insertOne` saves the new `FlowingWaterEntity`. The same call also appears in the shop, statistics, budget, bill, calendar and category-management screens. The only problem is the name. It looks left over from some other context and does not describe what the database holds.

I'll rename the accessor to `getDatabase` in `DataBaseManager` and change every call site in the same step. I could keep `getLearningDatabase` as a deprecated alias that forwards to the new method. That would let callers move over gradually, but it leaves two names for one thing, and the misleading one stays around. Every caller is in this project, so one clean rename costs little and the compiler catches any call I miss. I'll also search the whole project for the old name, because more files use it than the ones I have in mind.

The change must stay a pure rename. When I change the method, I need to check that the database file name, the version and the singleton handling inside `DataBaseManager` stay exactly as they are. If I renamed the underlying database file along with the method, Room would open a new, empty database and users would lose their records. Callers keep passing the same context. For example, `YsOneFragment.showList` still passes `mContext.getApplicationContext()`, and everything else passes `mContext`. The order of calls in `initView` and `onRestart` stays as it is, including the order of the two pages.

To verify, a clean build with no remaining references to the old name is the main check. Beyond that, a test should confirm that data written before the rename can still be read afterwards. A transaction saved through `insertOne` should still show up in the statistics and bill lists. Category ordering for types 0 and 1 should load the same, and budgets saved in `YsOneFragment` should still be there.